ShiftMetaField copies shifts through a commons-lang array helper that is referenced by a cryptic single-letter class and method name. That makes the copy hard to read and check. The copy should call the standard, readable ArrayUtils clone method, and copy behaviour must stay the same.

In the ShiftMetaField copy path, when the source is another ShiftMetaField, the code sets this.shifts from a.h(otherMetaField.shifts). The import is org.apache.commons.lang3.a. From the name alone nobody can tell that this clones the array. Other classes use the same helper under different letters, so the single letters do not mean the same thing from file to file. In Image, for example, a.h is paired with a "clone array" comment. Elsewhere, g stands for clone and a for add. I am moving every call site to the real ArrayUtils names: clone, add, removeElement, addAll and contains. This file only needs the import switched to ArrayUtils and the call switched to ArrayUtils.clone.

The behaviour should not change. The copy stays independent of the source array. A null source probably still gives null, which is worth checking against how the helper behaves today. A non-ShiftMetaField source is still ignored. A test should copy from a ShiftMetaField, change the source's array afterwards, and confirm that the copy is unaffected. It should also cover the empty-array default.